The annotation that marks a method as opening a broadcast as a channel is named AlleLia2. That name says nothing about its purpose and is easy to confuse with its siblings. It should get a descriptive name that says it is the channel variant, so callers can read intent at a glance.

Today BindChannelApi.registerBindChannelChanged carries @AlleLia2 with appId 1, min 0x58c and max 0x1834. The annotation's own doc says it marks a broadcast of service max, command min, that the method opens as a channel. The "2" suffix carries none of that, so I am renaming the annotation class to AlleLiaChannel. Its target, runtime retention and appId/max/min parameters stay the same, so only the name changes. The annotation values on the interface stay identical.

Every use site has to move with it. That means the import and the annotation on BindChannelApi, plus the comment in BindChannelApiImpl that says its hand-set values mirror the annotation. Those hand-set values must still match. Since retention is RUNTIME, anything that looks the annotation up reflectively by class or by name also needs checking; that probably lives in the smart-request handling. A test should confirm registerBindChannelChanged still carries the annotation with appId 1, min 0x58c and max 0x1834.